The list component's collaborator types have misleading names. One is called a listener but is really a popup menu that gets a label and menu items. Another is called a selection handler but wraps the list with a row count and model. They should be renamed to match what they do.

ClickableList holds a public field `listener` typed as ListEventListener and a private `selectionHandler` typed as SelectionHandler. Its constructor takes a SelectionHandler, a visible row count and a ListModel, and replaces a null model with an empty DefaultListModel. In GameListDialog, the ListEventListener instance is used as a menu: it gets `setLabel` and has JMenuItems added. The SelectionHandler is built from a renderer, a row count of 10, a forwarder and the items, so it acts as the scrolling container around the list. Nothing about behaviour is wrong. The names just hide the real roles. So I retype the members and the constructor parameter to ContextMenu2 and ListScrollPane, and keep the field names so that other code reading `listener` and `selectionHandler` still works.

The same pass has to reach every caller. GameListDialog needs retyping, including its BoardView owner becoming ManagedFrame. PopupDismissListener also needs its ContextMenu2 calls renamed from setPressedInvoker to setSource. Other files that construct these types probably need the same sweep, and I still need to check them. Because this is purely a type rename, the checks are that the project compiles and that behaviour is unchanged. That means the null-model fallback, hover index tracking and popup dismissal should all work as before.